An hour's row in the weather forecast list should show the atmospheric pressure alongside temperature, cloud cover, rain and wind. Each figure should sit under its caption, and pressure should read as the hourly value followed by "hPa" on a new line.

The test lays out the first forecast page at 1080 by 4000 and then clicks the row at position 1 to open the bulletins dialog. It checks nothing inside an hourly row. I want pressure to show up in those rows, and a test should hold it there. Position 3 is probably the first hourly row after the header entries, but I still need to check the adapter's ordering. Collecting every text in the row with Views.texts lets me assert on captions and values without tying the test to particular view IDs.

The test should make sure the captions "Temperature (feels like)", "Cloud cover", "Rain", "Wind (gusts)" and "Pressure" are all present. The text right after "Pressure" should equal today.getStartHourlies().get(0).getPressure() followed by a newline and "hPa". That fixes two things: the value sits under its caption, and it comes from the first start hourly. The row layout and its binding still need the caption and the formatted value.